The percentage drill screen still builds its exit prompt with an unclearly named dialog class and short, unreadable method calls. It also imports game state, score preferences and the rate dialog helper from package paths that no longer match where the shared code is being gathered. It should build against the standard appcompat AlertDialog and the consolidated shared packages, like the other drill screens. The back-button exit prompt must look and act exactly as it does now.

Today `onBackPressed` in this activity stops speech and builds a `g_2.a` with `MyAlertDialogStyle`. It calls `b` with the message string and `c` with the title string, then writes the builder's `a` params directly. Those writes replace the message with "Do you want to exit?", clear the cancelable flag, and wire "Yes" to `ExitConfirmListener` and "No" to `DialogCancelListener`. It then calls `a()` to get a `g_2`, blanks its title and shows it. `GameState` and `ScorePrefs` come from `game`, and `RateDialogHelper` comes from `rating`. The subtraction, exponentiation and addition screens are being moved to the same targets, so this file has to follow or it stops resolving.

I'll keep the change minimal. I switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. The `b`, `c` and `a()` calls become `setMessage`, `setTitle` and `create()`. The state classes now come from `app.state` and the rate helper from `dialogs`. I could rewrite the prompt around `setPositiveButton` and `setNegativeButton`, but the sibling screens keep the direct params writes. Keeping them here too makes every screen behave the same. Whether `AlertDialog.Builder` actually exposes an `a` field of type `AlertController.b_2` still needs a look. The doubled `setTitle` call and the later `setTitle("")` stay as they are.

A test should press back and check four things. Speech has stopped. The dialog shows "Do you want to exit?" with an empty title. It can't be cancelled by touching outside. "Yes" and "No" reach `ExitConfirmListener` and `DialogCancelListener`.